Several classes have names that do not match what they are, and this makes the UI code hard to read. On the profile panel, each field row (name, status, mobile, gender, friend request, avatar) is held as a "MenuScreen", although it is only a small positioned, selectable row. All text drawing goes through a class called "BitmapFont", although it is the shared text helper. Rename these types across the project so each name says what the class does. Code that uses them must be updated to match. The profile screen and the other screens must look and behave exactly as before.

Right now the profile screen keeps an array of six `MenuScreen` objects. The first five are built in a loop. Each gets `y`, `x` (used as a width in `isPointerInside`), `height = menuHeight + 2` and `selected = false`, and `i` advances by `menuHeight + 4` each time. The sixth is the avatar row, with `x = 36` and `height = 32`. `layout()` slides each row's `currentX` halfway toward `itemTargetX`. `handleKeys()` hit-tests rows on pointer release and walks them for key selection. `paint()` pulls `currentX` back by 5 each frame. None of this is screen behaviour. These objects are plain scrollable row entries, and calling them `MenuScreen` invites the wrong idea that they own their own lifecycle.

Text is in the same state. The title "Thông tin", the six labels and the experience line are drawn through `BitmapFont.drawRenderedText`. Other screens also reach `arialPainter`, `arialFont.wrapText` and `drawArialText` through it. It works as the project's general text-drawing facade, so I'm renaming it to `Text`, and the row type becomes `ScrollList`.

I'm choosing a straight rename over alternatives the code suggests. One option is to wrap the old classes behind new names. Another is to move rendering into the row objects. Both would leave two names for the same thing, or change behaviour in a cleanup that should be purely cosmetic. Every call keeps its arguments. That covers the colours 16711680 and 16776960, the anchor values 1 and 4, and the `panelX + 10` and `items[i].y + 4` positions. The only difference is the type or class the call resolves against. The package-level accessor `getItems(ProfileScreen)` is used by the screen's action classes, so it must return `ScrollList[]` too. Otherwise those callers will not compile.

This is part of a wider pass that renames several classes at once. `RewardPopup`, `ShopScreen`, `Item` and `InfoScreen` move their text calls to `Text` as well. `ShopScreen` also switches `GameResources.instance` to `Images.instance`, `Item` now extends `Card` instead of `GameObject`, and `InfoScreen` now goes through `Game.getInstance()` for `tabIndex`. `ShopScreen.onExit` now reads `ProfileScreen.getInstance().active`. That suggests class names are being shuffled, not just added. I still need to check that every remaining reference to the old names resolves to the intended class, and not to a different class that now holds a reused name. The compiler will catch missing symbols. It will not catch a reference that silently binds to the wrong class with a compatible shape. So I should grep the project for the old identifiers after the rename.

The edge cases are about arrays and indices, not logic. The array is still sized 6 and filled at indices 0–4 in the loop, then at index 5. `labels` has six entries, so the label loop over `labels.length` still reads `items[i].y` within bounds. `handleKeys` still treats `i == 5` as the avatar row. I'll make sure the declared field type, the `new` expressions and the local variable types in `layout`, `handleKeys` and the selection loop all change together. Then nothing depends on an implicit conversion between the two names.

For verification, a full build is the main check, because this is a type rename. Beyond that, a test or manual pass should open the profile screen and confirm several things. The title, the six labels and the experience line appear in the same places and colours. The rows still slide in from `itemX` toward `itemTargetX`. Tapping inside a row's bounds selects that row. Selecting row 5 still takes the avatar path. It's also worth a quick look at the reward popup, shop and info screens, since their text calls move in the same pass.